On an order's details screen, the pickup number (取餐号) never appears in its own field; that view is wired to the order-time text instead. The extra-rice line (外加米饭) also shows a unit price of ¥1 where it should be ¥2. Both need fixing so customers see correct order information.

In UserOrderDetailsActivity, mealNumberTv is looked up with R.id.tv_order_time, which is the same id that orderTimeTv uses two lines later. Both fields therefore point at the order-time view, and whatever is written into mealNumberTv either overwrites the order time or is overwritten by it. The pickup-number view itself is never populated. The fix is to bind mealNumberTv to its own view, R.id.mealNumber. I still need to confirm that this id exists in the details layout and is an AppCompatTextView, otherwise the cast fails.

The extra-rice header row hardcodes foodPrice as "¥1". The correct charge is ¥2. I'll change the literal and keep the existing "X" + getRiceQuantity() quantity text. The order total may be computed elsewhere with its own rice price, so that probably needs a look for consistency. A test should open an order's details and check two things: the pickup number and the order time show in separate views, and the rice row reads ¥2.